The editor and store tests repeat the same three lines wherever they need a RecyclerView's rows to exist before tapping them: measure at 1080 wide and a fixed height, then lay out. The copies clutter the tests and can drift apart. A single shared way to do this is wanted.

In CharacterNewActivityTest and StoreFragmentTest, each test that taps a row first calls measure with EXACTLY specs of 1080 by some height, then calls layout(0, 0, 1080, height). Without that, a RecyclerView under Robolectric has no child views, so getChildAt(0) would give nothing to click. The height varies: 800 for the item lists and 200 for the colour list. The width is always 1080. So the helper takes the view and the height, and keeps the width fixed. EditorScreens already holds the shared setup for these tests (open, runUntil, waitForNextTap), so the helper goes there as a package-private static taking a View, which needs the View import.

After that, every call site in both test classes collapses to one call. The share-photo test has its own 400-high row. That one belongs to a different helper class, so I give it a local helper there rather than reaching into EditorScreens. Behaviour must not change, and the existing tests already pin this down.